When a later page of a book list comes back from the server with no books at all (a null list rather than an empty one), paging breaks on that load-more request. The lists should simply stop loading more at that point and keep the books already shown, on every screen that pages books.

In BookListFragment's two paging callbacks, page 1 goes to mAdapter.submitList and any later page goes straight to mAdapter.addAll with bookTpies.getData().getBooks(). The check right after already treats a null or empty list as the end of paging, so the code expects null. But addAll is reached before that check. Appending a null collection probably throws or corrupts the adapter, unlike submitList, which probably accepts null on the first page. I'll guard the else branch so addAll runs only when the list is non-null. The existing end-of-list check still runs either way. I'm not adding a default empty list inside the response bean, because other code may rely on null meaning the end.

The same submitList/addAll pattern is in BksorListActivity, BklistAct and BookMoreListActivity, so each needs the same guard. Any other paged lists are worth a look too. A test should return a null books list on page 2 and check that the items from page 1 stay, nothing crashes, and load-more stops.